The order details screen needs to keep compiling and showing the same information now that the shared checkout model and the order-complete calendar data type have been reshaped. Values derived from the order, such as location name, address, time window, contact email, phone and contact name, are no longer read the same way. The calendar wrapper's constructor parameters also have new names. The screen should keep showing exactly what it shows today: the same fields, the same pickup-only calendar entry, the same V1/V2 contact name rules and the same support number fallback. No user-visible behaviour should change.

Today OrderDetailsViewModel reads several order values from the checkout as if they were plain properties: orderLocationName, orderAddress, orderWindow, orderEmail, orderContactPhoneNumber and orderContactName. These feed the main details contract, the pickup calendar data, the V2 contact name and the pickup support phone. Stored fields such as checkoutType, checkoutAddress, selectedQuoteOption, contactInfo, basketType, orderId and isV2CheckoutOrder are read as properties too. Other view models in the module are being moved the opposite way, from getCheckoutType(), getPrimaryCard() and similar calls to property access. So the checkout type is clearly being reworked into a Kotlin-style surface.

In that surface the order-derived values are exposed as functions, while simple state stays as properties. I will switch this file to call getOrderLocationName(), getOrderAddress(), getOrderWindow(), getOrderEmail(), getOrderContactPhoneNumber() and getOrderContactName(). The fields that remain properties stay untouched. I could add extension properties somewhere so the old names keep working. That would leave two ways to read the same value and hide the fact that these are computed. I would rather follow the model's shape directly.

OrderCompleteViewModel.CalendarDataWrapper has renamed its parameters. eventTitle becomes title, location becomes address and startTime becomes beginTime, while endTime keeps its name. Because the call site uses named arguments, I have to rename carefully so each value still lands in the right slot. The formatted add_to_calendar_title goes to title, the collapsed address display string goes to address, and calendarStartTime goes to beginTime. A swap here would compile if the types matched, so it is the place most worth checking.

Edge cases stay as they are. getOrderContactPhoneNumber() may still return null, so the safe call before formatPhoneNumberForDisplay stays. Pickup still prefers the order address phone and falls back to getSupportCenterNumber() only when that phone is null. Delivery and ship always use the support center number. The V1 contact name keeps its single-space and stray-space behaviour. The calendar is still built only for PICKUP. Now that these are function calls, getOrderWindow() and getOrderAddress() are invoked more than once per build. I expect that is cheap, but it is worth confirming that they do not do heavy work or return different results between calls. If they did, I would hoist them into locals.

Tests should pin down the mapping rather than the compile. For a pickup checkout, the calendar title, address, begin time and end time should match the order window and collapsed address. The support number should use the address phone when present and the support center number when it is absent. For a V2 order the contact name should come from the checkout, and for V1 it should be built from contactInfo. Email and a null contact phone should come through unchanged. Existing view-model tests that construct CalendarDataWrapper or stub these checkout members will need the new names too.